The confirm/cancel dialog's listener callbacks are named `onEnsure4` and `onCancel3`. The numeric suffixes are unclear and mean nothing. Every screen that shows this dialog has to implement these odd names. The callbacks should get plain names that say what they do, so the dialog code reads clearly.

Right now `EnsureOrCancelDialog.EnsureOrCancelListener` declares `onEnsure4()` and `onCancel3()`. The dialog's own click handlers, `onEnsure()` and `onCancel()`, forward to them and then dismiss. In this activity, two anonymous listeners implement those names: the delete-student dialog and the upload-confirm dialog. The suffixes carry no meaning. The plain names `onEnsure` and `onCancel` already match the dialog's click handlers, so I rename the interface methods to those. I considered keeping the old names as deprecated defaults, but that would only keep the noise alive.

This is an interface change, so every implementer has to move at the same time or it won't compile. That covers TeacherSportsTaskDetailActivity, PhysicalTestGradeActivity, LookGradeInfoActivity, StopWatchActivity and LookTestListActivity. It also covers the LookGradeInfoActivity doc comment, which names `onCancel3`. The behaviour must stay the same. A check should confirm that ensure still triggers the ensure action, cancel still triggers the cancel action, and the swapped-role quit dialogs still run their reset on cancel.